The J13 game hub test stops short at the search bar. It checks only that tapping the bar starts the search screen, by comparing the class name of the next intent. Nothing confirms that search works: that a player can type part of a game's name and get that game back, and not the other games. The test should go on into the search screen, search by name, and check that the matching game appears and a non-matching one does not. It should also stop hand-coding the launch from splash to home.

Right now the test marks the first launch done and builds SplashActivity with Robolectric. It steps to MainActivity through AppHost.next and runs the loop for 1500 ms. Then it opens the hub tab and checks the class filtering. At the end it clicks hub.binding.layoutSearch, pulls the next started intent off the shadow of home, and compares its component class name to a string. That is where coverage stops. A broken search request, a broken result list, or a keyword that never reaches the server would all pass, because the screen is never actually used.

I want to follow the user all the way. I'll take the started activity with AppHost.next(home) and cast it to SearchAppActivity. I'll type "剑影" into etKeyword, click R.id.tv_search, and run the loop for 1500 ms. Then I'll collect AppHost.texts(search) and assert that "剑影江湖" is there and "星海远征" is not. The negative check matters because a search that returns everything would otherwise pass. These two names already appear in the filtering assertions, so the HUB seed presumably holds them, but I should confirm the stub server answers the search request from that same seed. Setting the EditText text directly is simpler and more robust than simulating key events. I need to make sure etKeyword is reachable from the test's package, and probably check that tv_search is the button that fires the query.

For the launch, I'll use a shared DiscoverTests.startHome() instead of repeating the splash dance. Other tests in the suite use the same sequence, and fixed waits there can be flaky. J45 already waits in a loop for the splash to start its next activity, for that reason. With the shared helper, the Robolectric, SplashActivity, AppPreferences, Intent, shadowOf and assertEquals imports all become unused and should go.

I'll update the class Javadoc to say that search finds games by name. The 1500 ms run after the search click matches the waits elsewhere in this test.